The camera assessment screen's binding class no longer fits the rest of the project. It still refers to an oddly named live-data type and to an older click-callback interface, and it casts the progress include to a binding type that the other screens no longer use. It also reads superclass and view-model members under names that have since changed. On top of that, the presenter and view model cannot be assigned through the generic by-variable-id path (`setVariable` with the `BR` ids). The class should compile against the current types and names, keep its existing behaviour, and accept both variables by id.

Today the binding registers three kinds of observables by local id. Id 1 is a `TitleTextBinding`, id 2 is a live-data value cast to `r_2`, a type whose name is unclear, and id 3 is an `ObservableBoolean`. The class implements `BindingClickListener.ClickCallback` through `onClick(int, View)` and builds three `BindingClickListener` instances with callback ids 1, 2 and 3. It casts slot 5 to `LayoutProgressBarBackgroundBinding`. It drives the superclass include `layoutError` through `setErrorMessage`, and it pulls `errorMessage` and `isLoadingBackground` from the view model. Related bindings elsewhere are moving the same way: `r_2` becomes `MutableLiveData`, `i_2` becomes `IncludedLayouts`, and the progress and loading includes become `LoadingBinding`. This class still points at the old names, so it no longer lines up with its neighbours.

The fix is to rename, not to redesign. Slot 2 gets `MutableLiveData`, in both the dispatch switch and `onChangeErrorMessage`. The click plumbing moves to `ClickListener`, and its callback method is `onClicked`, so I rename the override to match. Slot 5 becomes a `LoadingBinding`, the same type the error include already uses. The superclass include is now exposed as `statusInclude`, and it takes its message through `setText`. So every place that touches it needs the new name: the contained-binding registration, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. On the view model the message source is now `title` and the loading flag is `loading`.

I could keep a thin shim that aliases the old names, but the neighbouring bindings already migrate outright, and a shim would leave two names for one thing. Direct renames keep the class readable and consistent with the others.

Some things must not shift along with the names. The dirty-bit masks stay as they are. Message and content visibility share 0x64, so the error text and the hidden root content still change together. The loading flag stays on 0x68. The callback ids keep their meaning in `onClicked`: 1 calls onPreviousPage, 2 onFinishAssessment and 3 onNextPage, whatever the listener fields are called. I should confirm that `statusInclude` is really the `TitleTextBinding` that case 1 of the dispatch casts to. If its type differs, that cast fails at runtime rather than at compile time. The includes must still run `executeBindingsOn` after their inputs are set, so they bind in the same pass.

The class also lacks `setVariable`. Without it, a caller that assigns variables by id, such as generic inflation code or a shared helper, silently does nothing. I add an override that maps `BR.cameraPresenter` to `setCameraPresenter` and `BR.cameraViewModel` to `setCameraViewModel`, and returns false for any other id so callers can tell the id was not handled. That needs imports for `BR` and `Nullable`, the same ones the other bindings are adding.

A test should cover four things. `setVariable` with each `BR` id sets the matching field and returns true. An unknown id returns false and changes nothing. Posting a new value to the view model's `title` marks bit 0x4, and after pending bindings run, the status include shows the text and the root content's visibility follows. Clicking each of the three buttons calls the presenter method tied to its callback id, and a null presenter is tolerated.